The A/B request builder and local A/B config still depend on the old DeviceInfo class and on the SdkConfig accessors getAppId and getProtocolVersion. The SDK now reads device identifiers from a separate utility, and SdkConfig identifies the app by an app key and app key version. The A/B code should build and keep producing the same request packet under the current config model.

Today AbRequestBuilder first looks up the IMEI stored under StorageKeys.IMEI. If none is stored, it reads one through DeviceInfo.DeviceIdUtil.getImei and saves it. It then builds the packet in a fixed order: request type 3, the length bytes, the app id converted from hex, a one-byte protocol version, and the encrypted body. LocalAbConfig uses the same getImei call as a fallback for the CRC seed. The device helpers now live in DeviceUtils under the utils package. DeviceUtils.DeviceIdUtil.getImei has the same shape: it takes a context and a default, and returns the default if it throws or finds nothing. So swapping the import and the qualifier is enough, and the null-default handling stays the same. The new SdkConfig probably no longer exposes getAppId or getProtocolVersion, and PayloadEncoder already uses getAppKey.

I take the app id from getAppKey, still hex-decoded. I cast getAppKeyVersion to byte, since it probably returns a wider integer. The cast truncates anything above 255, so I need to check what range of values it can return. The field order stays untouched because the server parses that layout. A test should pin down the packet bytes for a known app key and version, and confirm that a missing IMEI leaves nothing written to storage.